The push-message tests in MessagesTest find the push popup by looking only at the most recently created dialog. When a push's Show button opens a page, that page may put its own in-app message on top. Once that happens the "latest dialog" is no longer the push popup, so the tests wait on or click the wrong dialog and become fragile or fail. The tests should find the showing push popup by its message text, whatever else is stacked over it. That way they check push behaviour and not the order in which dialogs appear.

Right now `pushText()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and reads `R.id.textView_message` from it. The tests wait until that text matches and then act on `getLatestDialog()` again: they click `textview_popup_show` or check its visibility. This only holds if the push popup is the last dialog created. In the notification-open test, building `FragmentActivityPager` from the notification's intent probably lets the pager page show its own in-app message. If that message arrives after the "Travel deals" popup, the latest dialog is the wrong one. The wait then never succeeds, or the click lands on a different dialog. The same thing can happen before "Just saying hello" is checked.

I want a helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `textView_message` equals the expected message, or null if none does. Each call site then waits until that helper returns non-null and acts on the dialog it returns. I could instead dismiss any in-app dialogs first, or wait for a specific count of dialogs. Both would tie the tests to how the pages behave. Matching on the message text ties them only to the push popup itself. Dialogs that are not showing are skipped, so a popup that was dismissed earlier with the same text cannot match. Dialogs without the message view give a null TextView and are skipped as well.

The purchase-history test keeps its own `getLatestDialog() instanceof PurchaseHistoryDialog` wait, because that dialog is really expected to be newest, and its `assertFalse(popup.isShowing())` now checks the matched popup. `pushText()` has no other callers, so I can replace it. The tests should still confirm that Show on "Travel deals" moves `pager_offer` to item 3, and that a push without a target hides `textview_popup_show`.